PunctuationFrequency misjudges legitimate text. Typographic quotes, where the right single quote also serves as the apostrophe, and punctuation-heavy Chinese or Japanese text lower the score. Interleaved NULs also skew the share. As a result, the correct UTF-16/UTF-32 reading can lose to a wrong one. Natural text like this should score positively.

Today process counts every character toward totalChars, NULs and other controls included. It treats initial and final quotes as opening and closing marks. getCurrentScore then scores the punctuation share on a two-sided normal curve around expectedShare, 0.045. Two things go wrong here. First, U+2019 is both the closing single quote and the apostrophe, so "don't" and "it'll" look like unmatched closers, and the imbalance term, with its deviation of 0.005, sinks the score. Second, CJK prose with many ，and 。 exceeds the expected share and gets penalised, even though a wrong decoding loses punctuation rather than gaining it.

My fix has three parts. Only brackets (open and close punctuation) will pair. The share will be clamped with Math.min, so only a deficit lowers the score. Cc and Cf characters will be skipped, since ControlFrequency judges those. I'll update the Javadoc to say "brackets" and to state the one-sided rule. The tests should check that QUOTED, CHINESE, and a Japanese sentence score above 0. They should also check that PROSE with a NUL after each character scores the same as plain PROSE. The sleuth tests should confirm that the right UTF-16/32 charset ranks first for QUOTED, and the right UTF-32 charset for CHINESE.